The article and diary-example lists don't show any rating the user has kept. Rows should reflect what is stored for each article and example, and they should update as soon as a rating changes, for instance after the user rates an article in its reader. That way the lists stay consistent with what the user chose.

Today the list view model loads items from the JSON assets into infoList and publishes them through articleHolderLiveData. It has no link to the stored Article and DiaryExample tables, so list fragments have nothing to observe for ratings. The new ArticleListFragment and ExampleListFragment want to observe the stored ratings and rebuild the holders whenever those ratings change. The new ArticleViewModel already takes the InfoRepository from the CBTAppLock application and reads and saves ratings through it. I'll do the same here: the constructor grabs the repository, and getAllArticles and getAllExamples return its LiveData directly. Casting the application is what the sibling view model does, so I stay consistent with it instead of adding a factory.

getInfoList still has to accept the article and example lists, one of which may be null. It also has to keep returning the same LiveData, because the fragments observe it only once. I still need to check that the repository exposes both getters. A test should check that saving a rating makes the observed list emit holders carrying that rating.